When I drag the size bar on the camera screen, the stamp grows as expected, but after the app pauses and resumes (for example, after going to the gallery and back, or leaving the app briefly) the stamp returns to its old size. The camera should keep its own size, border and shadow across a pause and resume. Changes made on the photo screen while the camera is away must still show up when the camera returns.

On resume, CameraFragment reloads the stamp settings from the INIT row of ralretia_sc_main: size from scifree1, plus colour and border values. That is how changes from SC_Photo reach the camera. But nothing writes the camera's own changes back. A drag updates fontSize and the stamp view only in memory, so the next onResume reloads the stale row and overwrites them. The current test, aSizeDragResizesTheStamp, only checks right after the drag, so it never sees this.

I'll have onPause write fontSize, borderWidth and shadowRadius into the INIT row (scifree1, selectcolortextbw and selectcolortextsw, the last two as strings) before super.onPause(). I prefer this to skipping the reload in onResume, because the reload is the only way SC_Photo's edits reach the camera. Saved instance state doesn't help either, since onResume reads the row regardless. Making onPause the single point where the camera saves keeps one direction of flow: the camera saves when it leaves, and whatever is written while it is paused wins when it returns.

The ordering is the catch. Any test that edits the row and then calls onPause now has its edit overwritten. The fix in those tests is to pause the camera first, then write, then resume, which matches real use, where the camera is paused while SC_Photo runs. The SC_PhotoTest cases that edit the row and then call onPause need the same reordering. For the drag test itself, I want a real lifecycle pass through an ActivityController's pause().resume(). After it, the test should check that sizeBar still shows 30 and that the stamp's text size stays at 30/20 of the original.